The loader and request types used by the rest of the game have been renamed across the project. GameActivity, SlotWorldLoadTask and PopupDialog already use the new names. The payouts page still uses the old names RequestPayload, SlotImageLoader and SlotImageResult, so it no longer builds against the rest of the code. It needs to use the current type names. Paging through payout images must keep working exactly as before: one load per page, looked up by PayoutImage_(i + 7), saved to the DB, and released when the page is left.

The payouts page keeps a single loader, payoutImages, and fills it in loadPayoutImages. That method builds one request per page. Each request is created with four nulls, takes its URL from gameactivity.payoutSettings, and is set to save with ImageStorageMode.SAVE_TO_DB. It is given a file name under SlotWorldLoadTask.blockFolderName plus the slot id, has createNewInstance set to false, and gets the identity PayoutImage_(i + 7). The class then reads that loader in several places. It sizes the group from PayoutImage_7. It releases the current page's image. When the page changes, it bumps pageIndex up or down and then looks up the new page's bitmap. When the page reopens, it reloads page 0. Every one of these spots declares a local of the old request type, and the request's parserClass points at the old result class.

The cause is the project-wide rename. GameActivity now imports HttpBundle, BlockManager and BitmapLoader2 in place of RequestPayload, SlotImageLoader and SlotImageResult. SlotWorldLoadTask now extends BlockManager. PopupDialog holds a BlockManager and a list of HttpBundle. This file is one of the consumers left behind, so its type references no longer resolve.

I am treating this as a mechanical substitution and nothing more. The payoutImages field becomes a BlockManager. Each local request becomes an HttpBundle, and the one built per page in loadPayoutImages is constructed with the same four nulls. parserClass becomes BitmapLoader2.class. I considered adding a thin alias or a wrapper type to avoid touching each site. I rejected that because the other files switch directly to the new names, and keeping two names for one thing would only confuse later readers. I also leave the member calls exactly as they are: find, out.reference, release, setFileName, setIdentity and createNewInstance. I assume the renamed types kept those members. That assumption still needs a quick check when I compile, since GameActivity reads a different field path off its requests.

Behaviour must not shift. The identity scheme has to stay PayoutImage_(i + 7), because imageName and the initial PayoutImage_7 lookup depend on it. The ordering in the page-change handlers matters too. The comment there says the index changes before the lookup, so the new page's bitmap is the one loaded, and that order stays untouched. The save mode and file path are unchanged, so cached payout images on disk are still found under the same names.

Other work: any other class that still names the old types needs the same treatment, and I should search the project for the three old names once this file builds. To verify, a build of the whole project is the first check. After that, I would test a multi-page payouts screen. The first page should size the group from PayoutImage_7. Paging forward and back should show the right bitmap each time and release the previous one. Closing and reopening should show page 0 again.